The vendor list screen no longer fits the rest of the app. It gets its payment and cart view models through an unclear helper, not the standard AndroidX lifecycle provider that the sibling vendor-category and food-list screens are moving to. Its anonymous error listener also overrides callback names that probably no longer match what the listener declares. The screen should obtain its view models the standard way and hook into the listener's current callbacks. When vendor loading fails, it must still show the same error state for each failure kind.

Today the fragment's setup method `a(Bundle)` fetches `PaymentListViewModel` and `CartViewModel` through `a_2.a(activity).a(...)`. That helper's name is unclear, and the companion fragments are replacing it with `ViewModelProviders.of(activity).get(...)`. Both calls are scoped to the activity. Switching should keep the screen sharing the same view model instances with the other fragments, and that sharing is what the cart and payment state depend on. I will swap the import and both lookups so this screen uses the same provider.

The larger part is the `LifecycleListener` passed to `ApiRequests.handleError` when `loadVendors` fails. The fragment overrides `onFailure`, `onNoInternet`, `onSessionExpired` and several Bundle-taking error hooks. The sibling fragments now override `onStart`, `onResume`, `onPause`, `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. The listener probably declares those names now, and the old overrides would then fail to compile. I will rename each override and leave its body untouched. `onStart` and the SERVER_ERROR hooks still show the server error layout, `onResume` shows NO_INTERNET, and `onPause` still routes to `Screen.INVALID_ACCESS_TOKEN` through `callback.bindViewWithState`.

The risk is the mapping between old and new names, not the renames themselves. The other FoodListFragment pairs old names with slots differently. It maps `onUnhandledError` to `onPauseWithState` and `onRequestError` to `onSaveState`, while here `onRequestError` goes to `onPauseWithState`. Because the old names differ between files, I can't work from names alone. I still need to check in `ApiRequests.handleError` which error condition fires which method, so each slot keeps the ErrorKind this screen showed before. The risky cases are the two UN_KNOW_ERROR slots, `onResumeWithState` and `onPauseWithState`, and the session-expiry slot. If those get swapped, the user sees the wrong retry screen or is never sent back to log in.

A test should drive `loadVendors` into each failure branch and check the error kind passed to `b0.a` on `errorLayout`. That covers server error, no internet, unknown error and the Bundle-carrying variants. It should also check that the retry action calls `loadVendors` again, and that an expired session reaches `bindViewWithState` with `INVALID_ACCESS_TOKEN`. A second check should confirm that the fragment and cart screens get the same activity-scoped `CartViewModel` instance.